On the home screen, the three view-model event streams trigger the wrong UI. A parish join opens the share-QR-code dialog. A channel event starts a plain text share. A next-up event runs the community action. Each event should produce its own intended response.

Right now HomeFragment observes parishJoinEvents and shows a ShareQRCodeDialog. It observes channelEvents and calls shareText, and it observes nextUpEvents and invokes communityAction. The three handlers are rotated one slot off their streams. parishJoinEvents carries a Community, so it belongs with communityAction. channelEvents is the one that should open the QR dialog, and nextUpEvents should drive shareText. The wiring probably slipped through because channelEvents is typed as ConsumableEvent<Any>, which hides the mismatch. In the view model I'm narrowing it to ConsumableEvent<String>, and that should make the QR dialog's input explicit.

The fix is to reassign each observer to the correct LiveData and to narrow channelEvents in the view model. The handlers themselves and the viewLifecycleOwner scoping stay as they are. nextUpEvents is still Any, so I need to check that shareText accepts what it emits. A test should post to each of the three streams separately. It should then assert that only the matching response happens: the QR dialog for a channel event, a text share for next-up, and communityAction for a parish join.